The view model that backs the visit details screen has the vague name VisitViewModel2, and nothing in the name says what it is for. It should have a name that says it serves visit details, and every place that uses it should use that name. That makes the schedule and visit code easier to read and search.

ScheduleCalendarFragment imports VisitViewModel2 and gets it lazily through ViewModelProviders.of(this) into visitDetailsViewMode. The "2" suffix tells a reader nothing, even though the property name and the doc comment on the class's first member point at visit details. The class is getting a new name, so this fragment has to change its import and the get(...) class reference to match. Nothing else in the fragment changes. The property name visitDetailsViewMode and the ScheduleViewModel usage stay as they are.

Renaming only the property, or adding a typealias, would leave the vague class name in place, so I'd rather rename the class outright. ScheduleFragment and VisitDetailsActivity need the same update, including the create(), getViewmodel() and local variable types in the activity. I should also search the project for any other leftover references to VisitViewModel2. The rename changes no behaviour, so a successful compile is the main check. Opening the calendar and the visit details screen should still load their data as before.